The month-quantity screen and the quantity-item screen both tell "pull down to refresh" apart from "load more" using the bare numbers 1 and 2. These numbers appear in the refresh callback, in the list-loading calls, in the success handler that decides whether to clear the list, and in the error handler that rolls back the page. Nothing ties them to the values the pull-to-refresh list actually reports. I want both screens to use the list component's own names for these two actions, so that a mismatch cannot go unnoticed. Behaviour should stay exactly as it is today.

Today `MonthQuantityActivity` starts its first load with `getListData(1)`. The same call follows a date pick from the picker dialog and the reset method at the bottom of the class. The `onRefresh(int code)` switch handles `case 1` by resetting `page` to 1 and re-enabling load-more. It handles `case 2` by incrementing `page` and calling `getListData(2)`. Inside the request, the success path clears `globalList` only when `code == 1`, and the error path decrements `page` only when `code == 2`. `QuantityItemActivity` follows the same pattern with `refreshType` and `type`. Every one of these literals has to agree with whatever `PullRecycler` passes to `onRefresh`, and nothing in these classes enforces that.

I will replace each literal with `PullRecycler.ACTION_PULL_TO_REFRESH` or `PullRecycler.ACTION_LOAD_MORE_REFRESH`. Two other options are to keep the literals with comments or to add private constants in each activity. Neither fixes the real problem, because the values would still be copies of the recycler's. Referring to the recycler's own names ties both screens to a single source. I still need to confirm that `PullRecycler` exposes these constants and that it passes exactly them to `onRefresh`. If it does not, they have to be defined there with the values it actually sends, which are probably 1 and 2. Using them as `case` labels also requires them to be compile-time `static final int` values.

Behaviour must not move. The branches to watch are the ones that clear the list on refresh and the one that rolls `page` back only for a failed load-more. If those compare against the wrong constant, a refresh would append duplicates, or a failed refresh would push `page` to 0. I should also search the project for other `onRefresh` handlers and `getListData` callers that still pass raw numbers. A test should check three things:
- a pull-down replaces the list with page 1;
- load-more appends the next page;
- a failed load-more restores the previous page, while a failed refresh leaves `page` at 1.